String concatenation calls across the codebase still go through `Strings3`, an unclear, numbered name. Debug logging in the store's catalog operation is one of these places. Every caller should use the one helper under the plain name `Strings`, so that callers agree and the name says what it is.

In CatalogOperation2, the success path of the catalog operation logs two debug messages with `Strings3.concat`. One says the operation finished successfully. The other fires for each package handler that matches the package type. The same helper is used across the project, in StoreManager, Transaction, SMSProviderLG, Kotlin classes such as Email, and others. The helper itself is fine. The trouble is that the numbered name tells a reader nothing. The fix is to point every call site at `Strings`, with the same argument lists, so the messages should come out the same.

Here I only switch the two `concat` calls. The surrounding logic stays as it is: the cache is saved before listeners are notified, and only handlers whose `isAvailableFor` matches get `handlePackageMetadata`. Other files need their imports changed from `unnamed.Strings3` to `unnamed.Strings`, along with their calls. For this file I still need to check whether it imports `Strings3` explicitly. I also need to check that `Strings.concat` takes the same varargs and returns the same result. A build plus a check of the log text, "operation <type> finished successfully", is enough to confirm nothing changed.